The chat screen's texts come from a fixed lookup that the embedding app cannot influence. These include the search-results title, the message hint, the "send photo" dialog with its send and cancel buttons, the upload progress dialog and the "error sending" toast. Apps that ship their own translations cannot make the chat match the rest of their UI. Every one of these texts should go through the app's translator by its key. When the app has no translation, the chat's bundled string should show as before. The chat should then read consistently in whatever language the host app uses.

Every user-visible string in this activity goes through LocaleStrings.getLocalizedString(resId, key). That covers the search title (the translated "search" prefix followed by searchQuery), the messageEditText hint and the title of each "send photo" dialog. It also covers those dialogs' send and cancel buttons, the tVmsg hint in the multi-photo dialog, the ProgressDialog title, message and its "return_snackbar" and cancel buttons, and the error_send toast. Each call already carries both a resource id and a plain key, so the key-based lookup I need is half there. What LocaleStrings does with that key still needs a look. Probably it resolves the resource and ignores or only locally maps the key, and that is why the host app has no say.

The need is one translation point the host app can feed. I'm giving the app-facing EventTracker interface a translate(key, fallback) method. It returns a text for the key, or "" to mean "keep the fallback". The chat's lookup, AppUtils.getLocalizedString, goes through that translator. I'm keeping the exact (resId, key) signature so every call site here changes only in the class it calls, and the import moves from LocaleStrings to AppUtils. A different approach would ask the tracker directly at each call site and fall back by hand. That would repeat the empty-string check seventeen times in this file alone, and new strings could easily skip it. One static entry point keeps the rule in one place.

The "" convention is the edge case that matters most. An empty return must never reach a dialog title or hint. It has to resolve to the resource string behind resId. The search title concatenates the translation with searchQuery, so if a translation ends without a space, the query runs into it. That is the translator's concern, but worth knowing. Several calls run in static helpers that use activity.context rather than the activity itself. The lookup takes no context, so it must reach the resources some other way, probably through an application-level context, and it has to be ready before any dialog builds. If no translator is registered at all, the lookup should behave like an empty return and use the bundled string.

Beyond this file, other places that call LocaleStrings need the same switch, or their texts stay outside the host's translations. I'm also adding a small MessageUtils.showMessage(key, resId, context, duration) helper for toasts, so code that only wants a translated toast doesn't build one by hand. The error_send toast here could use it later, but I'm leaving it as a direct Toast.makeText to keep this step a pure rename of the lookup. Whether LocaleStrings can then be removed depends on what else still references it, which I'll check across the project.

Behaviour for users without a custom translator should stay as it is. The keys passed are unchanged ("search", "enter_your_message", "send_photo", "send", "cancel", "wait", "return_snackbar", "error_send"), and so are the resource ids. Apps that already map these keys keep working.

A test should register a translator that returns a marker text for one key, such as "send_photo", and "" for everything else. It should then check that the photo dialog and progress dialog titles show the marker while the send and cancel buttons show the bundled strings. A second case should check that the search title is the translated prefix immediately followed by the query. A third should check that with no translator registered, every text matches its resource string.